The BTC accelerator home-screen test can move past the LTC transfer screen before the fee estimate has appeared. It should wait until the wallet's LTC, coins, fee rates and change index have all answered and the fee is shown, so later assertions run against a settled screen and the test stops being flaky.

Right now the test taps from the estimate into BTCAccTransferActivity and waits on "the LTC wallet" until note_text reads "1" and the progress indicator is gone. That condition does not prove the fee has been estimated. The comment says the coins, fee rates and change index must all have answered, but note_text being "1" while progress is hidden could probably happen before the fee estimate fills fee_text. The next step is paying, and that likely needs the fee, so the wait should require it.

I'll extend the same waitFor predicate with a check that fee_text contains "LTC". That fits how fee_text renders an amount and avoids hard-coding a value that depends on fee rates. I'd rather add to this one polling condition than add a second wait or a sleep. The later assertions on accept_address_text and font_text stay as they are. Nothing outside the test needs to change.